The group download-state update in DownAudioListView keeps its computed state in a local named `ll`, which tells a reader nothing. The same kind of opaque names (`aa`, `ss`, `r1`) sit in several other classes. Give these locals descriptive names so the logic reads clearly, with no change in behaviour.

In DownAudioListView, the method that refreshes a group asks checkGroupState for the state of the group's listen-audio beans and stores it in `ll`. If that result is 0 but the group is already marked downstate 2, it keeps 2 instead of falling back. It then writes the state back and recomputes the group progress with getGroupPross. The logic is fine, but `ll` hides that this value is the group's download state. I'll rename it to `groupState`. The comparisons, the fallback to 2 and the call order all stay the same. The existing comments about groupId defaulting to 0 and list2 having to be non-empty still apply unchanged.

The same cleanup covers other classes that share the habit. In PlayService's progress formatting, `aa` becomes `chapterNumber`. The ReadBottomView progress parameter `ss` becomes `progress`. In ListenActivityProView, `r1` and `r2` become `listenedSeconds` and `taskSeconds`. ReadAdBannerView's `ss` becomes `screenWidth`, and the BookDetailsActivity tag arrays `aa` and `aaList` become `tags` and `tagList`. Each rename is local, so no callers change. A test only needs to confirm that a group stays at state 2 while some items are still undownloaded, and otherwise takes the computed state.